The custom views (BackButton, LeafySwipeRefresh, ClearEditText and similar) now live under com.evnetra.hellobot.utils.custom, but the category detail binding and the other screens' bindings still refer to the old util.custom package. That breaks compilation, so every reference needs to point at the new location.

CategoryDetailBinding declares its backButton field, and the matching constructor parameter, with the fully qualified type com.evnetra.hellobot.util.custom.BackButton. Because the custom view classes have moved to the utils.custom package, that name no longer resolves, and the class fails to build. The fix is to point both the field and the constructor parameter at com.evnetra.hellobot.utils.custom.BackButton. Nothing else in the class has to change: toolbarButton, pager, tabLayout and the title variable keep their types, and the constructor's parameter order stays the same.

A shim class left in the old package would hide the move rather than finish it, so I would rather update every reference. The same rename is needed elsewhere. ActivityBriveNoBinding, the toolbar, search, chat and notification-center bindings, and the subclasses that cast bindings entries to BackButton or LeafySwipeRefresh all carry the old package in imports, casts or field and parameter types. A few of those files also switch other imports, such as the ChatViewModel and OnClickListener locations. The real check is a clean build with no remaining util.custom references. Layout XML that names these views probably needs a look too, because inflation would fail at runtime if a tag still uses the old path.